Several things in the homework screens go wrong for people actually using them. On a parent's homework list, only the first subject is really usable: the next one in the subject strip cannot be reached and selected to see that it has nothing for today. When replying with a picture, tapping the thumbnail just picked should open it full size, and it doesn't. The teacher's "who finished" screen should clearly label both the unfinished and finished groups. The tests should also press the reply and send buttons the way a finger would, not by calling the click handler directly.

The homework list tests all share one helper, publish, which logs in as the teacher and posts one item for 李小明 today. It always uses "sub1" and also sets the subject name "语文" on the entity. The parent tests then open StudentHomeworkListFragment, wait for rv_grade to hold at least two rows, and work with the first item. No test ever touches rv_course, the strip of subjects. That is how a parent could be stuck on the first subject without any test noticing.

I am giving publish the subject id as a parameter so each test says which subject it publishes under. For now every call passes "sub1", but the helper can now seed other subjects when needed. I am also dropping the setSubjectName call. The subject strip probably gets its names from the subject list and not from the homework entity, so setting a name on the homework suggests a link the tests don't rely on. I still need to check that nothing in the fake server needs that name before I remove it.

In aParentTicksTodaysHomework, after the tick is confirmed through classHomeworkPatriarchhomework, the test takes rv_course and waits for two rows. It taps the second one with tapItem and then waits until rv_grade has fewer than two rows. Checking the count this way, and not checking for exactly zero, allows for a header or an empty-state row that the adapter may still show. What the test has to prove is that the second subject can be reached and tapped, that selecting it reloads the list, and that the list no longer shows sub1's item. The test server probably already returns at least two subjects. If it doesn't, the fixture needs a second subject with no homework today.

In the reply test, after pickPicture, the test clicks the picked picture's thumbnail with clickInRow on rv_finish at position 1 and R.id.iv. It then asserts that the next started activity is ImageGalleryActivity. Position 1 is right if position 0 is the add tile, which matches waitForRows(pictures, 1) before anything is picked. I'll check that against the adapter. After that, tv_right is pressed with tap rather than performClick. I expect tap to check that the view is shown and reachable before clicking, the same way assertReachable is used elsewhere. If the send button is hidden or covered, the test fails, where performClick would have gone through anyway. The "回复成功" toast and the saved reply check stay the same.

theTeacherSeesWhoFinished still checks that rv_finish lists 李小明 as finished. It now also collects every text under the window's decor view and requires both "未完成" and "已完成" to appear. It doesn't matter where the two labels sit, only that both groups are named on screen. That is the outcome the teacher needs.

The screen code that these assertions rely on also has to change: the subject strip has to be reachable and reload the list, tapping a picked thumbnail has to open the gallery, and the finish screen has to show both labels. I'll make those changes next to the tests. The clip test and the remaining publish calls only need the new "sub1" argument. The import of ImageGalleryActivity is there for the class assertion.